The lambdas in the navigation graph builder and across the UI code return an unclear G1.k_2.a as their "no result" value. They should return Kotlin's standard unit value instead, so readers see at once that these callbacks return nothing meaningful and the code reads consistently.

In this builder, the "account_security" route lambda, the inner callback that calls builder.l(), and the builder function itself each end with return G1.k_2.a. That value is probably the unit singleton, but its name hides that. The same pattern runs through many other classes, such as the composable content lambdas, state setters and effects. I want every one of them to return Unit.INSTANCE with an import of kotlin.Unit. I am not adding a local constant or helper, because the standard singleton already has a clear name. Behaviour should not change as long as G1.k_2.a really is that same instance, and I still need to check that before relying on it.

Every file that uses G1.k_2.a needs the same edit, comments included, so a project-wide search for remaining uses is the real check. A test should confirm that the route lambdas and the builder return Unit.INSTANCE and that the routes registered in builder.routes and through NavAction.ROUTES are unchanged.